The entity renderer registration wraps the void trident projectile type in a raw EntityType cast. Other files carry similar redundant casts. This noise hides real types and invites raw-type warnings. We want the registration to read cleanly, with unchanged behavior at runtime.

Right now registerEntityRenderers passes the result of EnhancedArmoryModEntities.VOID_TRIDENT_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with VoidTridentProjectileRenderer::new. The cast throws away the generic parameter. That probably means the compiler can no longer check that the renderer's entity type matches the registered one, and it likely produces a raw-type warning. The RegistryObject's get() already returns an EntityType, so the cast adds nothing. The only reason the EntityType import exists is that cast, so the import goes too.

This is part of a wider cleanup. The same kind of redundant cast comes out of the projectile class (ItemLike, Entity, float, and explicit instanceof casts that become pattern variables) and out of the blocks registry's (String) argument. I'm assuming the registry object is typed with the concrete projectile entity. If it isn't, generic inference against the renderer constructor reference could fail to compile. So the check here is a clean compile and, on the client, confirming the thrown trident still renders without a crash.